The Huawei ad provider's public methods use meaningless parameter names such as str, s, viewGroup, f, f2, n, n2 and aDConfig. Anyone reading or calling init, showBanner, showFeedAd or showReward cannot tell which string is the ad slot, which view is the container, or what the floats mean without tracing the bodies. Please give these parameters descriptive names, matching the names used by the related listener and splash classes, without changing behaviour. The class comment should also state plainly that showFeedAd does nothing, so nobody expects a feed ad from it.

In HuaweiAdProvider, init takes a config named aDConfig and assigns it to the inherited config field. showBanner takes str, viewGroup, f and f2. showFeedAd takes s, viewGroup, n, n2 and statEventCallback, and showReward takes s and statEventCallback. The logic is already clear: swap in a test slot when isTest is set, clear the container before adding a BannerView, and load a RewardAd with a RewardLoadListener. Only the names hide the meaning. The same cleanup is going through the sibling classes. RewardLoadListener now uses provider and errorCode. InterstitialListener renames its adId field to event. The splash providers now take activity, container, codeId and callback. This file should use the same names.

I will rename the parameters to context, config, adId, container, widthDp, heightDp and callback. Calling the init parameter config shadows the field of the same name, so the assignment must become this.config = config. Without that, it would assign the parameter to itself and leave the field unset, which would quietly break later reads of config. The log call in init should read the parameter, and it still does so after the rename. The class comment claims every show method builds a new ad object, but showFeedAd has an empty body. I will word the comment so it excludes showFeedAd. I will not implement feed ads here, because this is a naming pass. I will also rename the phrase "statEventCallback" in the reward comment, so the comment and the code match.

The widthDp and heightDp names are a guess that the floats are dp sizes, based on how the splash loader works in dp. The banner body ignores both values and uses BANNER_SIZE_360_57, so the names only document the parameters. They do not promise the values are used. Callers pass arguments by position and the interface signatures do not change, so no call site needs editing. I should still check that nothing overriding or mirroring AdProvider depends on the old names, for example through reflection or generated documentation. That is probably not the case.

Behaviour must not change, and a test should pin that down. After init, config must hold the passed object. With isTest set, showBanner and showReward must still use "testw6vs28auh3" and "testx9dtjwj8hp", and otherwise the caller's adId. showBanner must still leave exactly one child in the container after repeated calls. The reward callback must still reach RewardLoadListener.